The transfer-detail listener in CheckTransferDetailsActivity keeps its back-reference to the activity in a field with an unclear name, `this$0`. Callers such as the failure callback reach through it. The reference should have a readable, descriptive name so the code is easier to follow and maintain, with behaviour left unchanged.

TransferDetailListener is a static nested class. It stores the owning CheckTransferDetailsActivity in a public final field named `this$0`, and onSuccess uses that field to call showEthRecord. TransferDetailCallback casts its listener to TransferDetailListener and reaches through the same field for two things: it passes the activity to CheckTransferDetailsActivity.showMessage with 2131755568, and it reads swipeRefreshLayout to stop the refresh spinner if it is still refreshing. The name tells a reader nothing about what the field holds. I'm renaming it to `activity`, which matches the constructor parameter, so the constructor now assigns `this.activity = activity`.

The field stays public because TransferDetailCallback reads it directly. A getter would work too, but it adds surface without any real gain. The rename has to land in both files at once, or the build breaks. I still need to search the project for any other code that reads `this$0` on this listener. Behaviour does not change, and the existing comment about the cast throwing for other listener implementations still applies. A test should confirm that a failed request still shows the message and stops a refresh that is in progress, and that a success still calls showEthRecord.